The workstream model carries unused API surface: the message type accessor on every message, the null-tolerant static visitor dispatch on the type enum, the service's next-id helper, the link attachment title getter, and the newest-message date in the read state. Nothing needs these, and they add maintenance cost. Drop them so the shared model only exposes what is used.

Today WorkstreamMessage declares an abstract getType(), and MicroblogPosting implements it by returning WorkstreamMessageType.MICROBLOG_POSTING. Nothing seems to rely on it, so I am taking out the abstract declaration and every override together. Because @Override requires a matching method in a supertype, removing it only in the base class leaves the overrides' @Override annotations failing to compile. The other WorkstreamMessage subclasses probably have overrides too, and I need to find them all. With the override gone, the WorkstreamMessageType import in MicroblogPosting is unused and goes as well.

In the same cleanup I remove the static WorkstreamMessageType.accept that handles null, WorkstreamService.nextId, LinkAttachment.getTitle, and the newest-date field of WorkstreamReadClientModel. That field also feeds the model's constructor, equals, hashCode and toString, and WorkstreamReadService passes the date into the constructor, so all of those need updating. There is no behaviour to test beyond the build compiling. The one exception is WorkstreamReadClientModel: equality and hash should now depend only on whether the feed is read.